Handlers across the photo and activity screens switch on bare numbers like 0, 2 and 3 for results, load end and failures. Readers have to guess what each number means, and the comments restate them. These shared message codes should have readable names, used the same way by every handler.

In GuidePhotoShareActivity the title handler only acts when msg.what is 0, which is the loaded ActivitySummaryResp posted back by SummaryRunnable. The comment in onCreate calls it "message 0". The same code means a result in PraiseHelper, DetailPhotosActivity, GetPhotoBaseFragment, PersonalDetailActivity and ActivityWorkSearchActivity. There, 1 and 2 mean load start and load end, and 3 means failure. I want named constants for these shared codes so every handler matches on the same names instead of magic numbers. WHAT_RESULT_OK, WHAT_LOAD_START, WHAT_LOAD_END and WHAT_RESULT_FAILE are probably defined once in a common place that the senders can use too.

I keep the values, so the senders still need a look to confirm they post the matching codes. Screen-specific codes like 4 through 11 stay numeric for now. Comments that cite "message 0", "message 2" or "message 3" need rewording to the names. Behaviour should not change: a test should check that a result still updates the title, and that other what values are ignored.